The layer definitions table for the vai_* map styles has a meaningless numbered name that says nothing about its contents. It should get a descriptive name so readers can tell it apart from the default table. This is a rename only, with no change in behaviour.

Two private static String[][] tables of layer definitions sit side by side. DEFAULT_LAYER_DEFS holds the osm-style layers. DEFAULT_LAYER_DEFS2 holds the vai_* layers (vai_base, vai_base_simplified, vai_terrain and the overlays). The layer-building method picks one with the ternary on newMaps. The "2" suffix tells nothing about what the second table holds, so I have to read the comment or its entries to know the new-maps branch means the vai styles. Renaming it to DEFAULT_VAI_LAYER_DEFS matches the existing comment and the vai_ prefix on its entries.

I keep DEFAULT_LAYER_DEFS as it is. Renaming it as well (to an OSM-specific name, say) would be symmetric, but it widens the change, and the plain default name still reads fine. The constant is private, so the only other use to update should be the newMaps selection, which the compiler will confirm. Behaviour does not change, so existing tests of layer configuration should pass as they are. No new test is needed.